The shared utilities object no longer lines up with the helpers it relies on, which have probably changed shape as surrounding code moves to Kotlin. Its device-ID lookup, its current-time call and its check of whether the main screen is running need to match what those helpers now offer. The wanted result is that the utilities compile again and keep their behaviour: a session is still flagged for closing once five or more minutes have passed since the app opened, a stored UDID is still reused, and notification taps still open the right screen.

The utilities object touches three outside pieces. `needCloseSession` formats `AEPSApplication.appOpenTime` and the current time through `getDate`, passes both to `dateDiff` and returns true when the result is 5 or more. `getUDID` returns the UUID saved under its preference key, or, when that is empty, gets one from `DeviceInfo.getDeviceId(context)` and saves it. The notification routing picks intent flags by calling `MainActivityState.isRunning()` together with a check of whether the action is the MainActivity class name. Those calls no longer match the helpers as they now stand, probably because `MainActivityState` now exposes a Kotlin property and the device-ID and time helpers have changed or moved.

The fix should be small and leave behaviour alone. In the four routing branches I read `isRunning` as a property; the conditions and flags stay exactly as they are. For the current time I call `System.currentTimeMillis()` directly. That already gives a Long, so the `.toLong()` conversion around `getCurrentTimeMilli()` is no longer needed, and the `getDate` pattern and the comparison against 5 stay the same. For the device ID I call the `getDeviceId(context)` that resolves from inside this object, not the one on `DeviceInfo`. I still need to check that it returns the same kind of value, so that new installs get IDs in the format the server expects.

On edge cases: a UUID that is already stored is returned without calling the new helper, so existing users keep their ID. Only an empty preference reaches the new path. A test should check that `needCloseSession` returns false just under five minutes after an open time and true at five or more. It should check that `getUDID` returns a value that is already stored unchanged and saves a new one when the preference is empty. It should also check that each running/not-running case combined with the MainActivity or another action gets the same flags as before.